The parents' area screen no longer builds against the shared components it uses. The top bar, error modal, spotlight state, spotlight target shapes, banner, card and shimmer components, the title and spotlight item classes, and the settings effects have all changed their APIs, and this screen still uses the old ones. The screen must compile and behave as before: the podcast hint still scrolls to the features, retry still refetches the right data, and an empty list still shows shimmer placeholders for the titles and card rows while data loads.

The screen collects `SettingsContract.Effect` and sets `animateScrollToFeatures` when it sees `ShowDynamicContentEffect`. That effect is gone. The contract now emits `OnHintClicked`, which carries `hintTypeWas`, plus `SignOut`. The scroll belongs to the moment the user dismisses the podcast hint, so I trigger it only when `hintTypeWas == HintType.Podcast`. I add an empty `SignOut` branch so the `when` stays exhaustive. That branch has no work to do on this screen, and navigation after sign-out is probably handled elsewhere. `ErrorModal` now takes `fetchState` and `onRetry`. The retry body stays as it is: it still sends `FetchChildren` or `FetchInitialParams` depending on the fetch state.

The spotlight state no longer has setter methods. It exposes writable properties, so `setWhenClick`, `setMessageGravity`, `setMessage` and `setTargetType` become assignments to `whenClick`, `messageGravity`, `message` and `targetType`. I keep assigning `whenClick` on every recomposition so the handler sees the current `hintType`. `ComposeSpotlightTarget.Rounded` now names its corners `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, all still 24.dp. The two targets stay in separate `remember` blocks so each hint highlights its own item. `AppTopBar` takes `screenTitle` and `onBackNavClicked`. The header is now `ParentAreaBanner`, which takes `isShareMode`, `onShare`, `onGoPremium` and `screenType`. I pass `isPremium` as `isShareMode`, because premium users see the share action.

`ParentAreaTitleItem`, `OurServicesSpotlightItem` and `ServiceCardSpotlightContent` no longer implement composable function types. Each now has an `operator fun invoke` that takes a scope. At the call sites I construct the class and invoke it with `this`. Inside `item {}` that is the `LazyItemScope`. For single nodes, I wrap the content in `SpotlightTarget(podcastSpotlight)` and pass the `BoxScope` that this lambda probably provides. Both section types use `ParentAreaTitleItem` for their titles, and titles are still skipped when empty.

`OurServicesSpotlightItem` now lives in another file and calls `ServicesRow` and `ServicesRowLarge` by `firstItem`, `secondItem` and `thirdItem`. Those two functions therefore have to become `internal`. Their parameter names already match. Inside them, the card components now take `onClick` instead of `onCardClicked`. An absent second or third node still becomes an empty weighted `Box`, so the remaining cards keep their share of the width. The shimmer APIs also diverge. `ServicesCardShimmer` takes `baseColor`, `ServicesCardLargeShimmer` takes `highColor` and `highestColor`, and `shimmerEffect` takes `color` and `effectColor`. The inconsistent naming is awkward, but I follow each callee as it is rather than renaming across files.

The comment about the empty list promises two title blocks and three rows of placeholders. The title placeholders are rounded 32.dp-tall bars with the surface-container shimmer, at 0.6 and 0.4 width fractions. Each row placeholder delegates to `ServicesRowShimmer` with the current screen size, so normal and large layouts get the right number of cards. I keep these `private` in this file because nothing else needs them.

Most of this is checked by the compiler, but a few behaviours are worth tests. Dismissing the podcast hint should set the scroll flag, and dismissing the services hint should not. `SignOut` should change nothing on this screen. Retry should send the event that matches the failed fetch. The empty state should show the title bars and the shimmer rows at both screen sizes.